When following or unfollowing a hostel fails on the hostel page, the checkbox often ends up in the wrong state. A failed unfollow unticks the box even though the hostel is still collected. A failed follow still tells the collection tab to reload, although nothing changed. Separately, on the collection tab, a pull-to-refresh whose request fails keeps spinning forever. After a failure, the box should show the real server state again and stay usable, no needless reload should happen, and any pull should end whether its request succeeds or fails. The tests should cover all of this.

Today, when `HouseSource` handles a failed `COLLECTION_FOLLOW`, it posts a `CollEvent` for the hostel's uuid as if the follow had worked, then unticks `cbTwo`. The `COLLECTION_UNFOLLOW` failure branch also posts a `CollEvent`, and it unticks the box as well. That is wrong: the user pressed a ticked box, the server refused, so the hostel is still collected. On the collection tab, `CollectFrag.onAfter` only stops the loading indicator and never calls `onRefreshComplete` on the list. A failed pull therefore never leaves the refreshing state. The fixes belong in those classes, and also in the offline paths of `HouseSource` and `RoomSource`, which currently leave the box disabled. My part is to make the collection test pin the intended behaviour.

For the pull, I extend the existing paging test. After the last successful page, I stop the server and put the list into a released pull. The refreshing flag is set first, so the listener fires as it would for a real pull. Then I wait until `isRefreshing()` turns false. If `onRefreshComplete` only ran on success, that wait would time out.

For follow and unfollow, I rename the test to cover both directions. The harder part is showing that no reload happens. Counting rows would not work, because a reload returns the same list. So I check the OkHttp dispatcher behind `OkHttpUtils`: running plus queued calls should be zero. I open the collection tab first, follow from one hostel page, and wait for the tab to grow to four rows and for the client to go idle. Then I press the stale box on a second page for the same hostel. Once "收藏失败" appears, the client must still be idle, the box unticked and enabled, and the hostel still in the follows. The event would probably start a reload on the tab's side, which is the request the idle check would catch.

Then the reverse case. I open a third page while the hostel is collected, unfollow it from the first page, and wait for "取消收藏成功". Pressing the third page's stale, still-ticked box must show "取消收藏失败" and leave the box ticked and enabled. That pins the restore to the state before the click, not a blanket uncheck.